Opening the login screen with an intent that has OrderType 3002 and IsAutoLogin set to true does not log in on its own when the activity is freshly created. The saved account (UserAccount, Password, RegistrationID in preferences) should be used straight away, landing the rider on the main screen without typing anything. This matters for riders who reach the app from a push and should go straight to their orders.

Right now LoginActivity reads OrderType and IsAutoLogin only in onNewIntent, and even there it only records the flag without starting a login. onCreate checks mIsAutoLogin after init, initiaData and inflateData, but on a fresh launch nothing has set it from the intent, so the check never fires. I'll read both extras in onCreate from getIntent(), after the saved credentials are loaded, so loginPresenter.loadData receives the stored username, password and registration id. In onNewIntent I'll compute the flag the same way, requiring both OrderType 3002 and IsAutoLogin, and call loadData when it holds. Without that check a stale true could carry over from an earlier intent. Since the activity may now finish quickly after an automatic login, I'll also drop the postHandler runnable in onDestroy so it can't fire after the activity is gone.

The test should seed the preferences with an account, password and registration id, then open LoginActivity with OrderType 3002 and IsAutoLogin true. After letting the app settle, the next started activity should be MainActivity.